The terrain-avoidance route profile gets its heights between terrain samples wrong. The interpolated height is shifted by one sample, so the profile can sit too high or too low relative to what was actually sampled. Also, when the stop distance lands exactly on a multiple of the sampling distance, the final terrain sample is dropped.

The profile should hold exactly the required minimum clearance wherever it samples the terrain, and it should come down to that minimum over the hills rather than only staying above it. The vertical-jobs test should check this.

In the profile's height lookup, the offset `diffDistance` is measured from the sample at `smallerSampledIndex`. The base height and the span, however, come from `smallerSampledIndex - 1`. That mixes two intervals, so a point just past a sample gets a height extrapolated from the previous segment. The comment there says the formula is kept as written because callers depend on its results, but the formula is simply off by one. I want plain linear interpolation between the sample at `smallerSampledIndex` and the one after it. Separately, the sampling loop appends the stop sample only when `currentDistance > stopDistance`. An exact landing on the stop therefore leaves no end sample. Making that `>=` guarantees the end sample. It probably also ensures the index after `smallerSampledIndex` exists near the end of the route, though I still need to confirm that bound holds.

The current test evaluates the route's cartographic position every 0.1 s against the real terrain and asserts that clearance never drops below the minimum. With correct interpolation that is the wrong check. Between samples the profile cannot see the terrain, so over a hill top the real clearance can legitimately dip a little. The guarantee holds only at the sample points. I'll walk the connection's surface distance in 100 m steps, inclusive of the end, which is probably the profile's sampling distance. At each step I'll convert distance to time through the profile geometry and measure clearance at that surface point.

A bare "no lower than minimum" check would also pass for a profile that just flies high. So the test tracks the lowest clearance over all samples and asserts that it equals the minimum within 1e-6. The `MotionEvaluator1` import becomes unused and goes. The existing check that a sampling distance of 0.0 is rejected stays as it is.